The two summing methods in DBHelper, sumAmountInRange and sumAmount, each carry their own copy of the same loop. That loop walks a sum-by-currency query, converts each currency's total into the currency saved in preferences, and adds the results. The copies can drift apart, and one already only points to the other in a comment. Both totals should always be worked out by one shared rule. What they return must not change.

Right now sumAmountInRange and sumAmount each run a grouped query that gives one row per currency: the summed amount and the currency code. Each then reads the "currency" setting from SharedPreferenceUtil, walks the cursor, and runs CurrencyConverter.convert on any row whose currency differs from the local one. It adds the results into a float and closes the cursor in a finally block. The second copy only says "as in sumAmountInRange", so a fix made to one could easily miss the other.

I'll move the loop into one private helper that takes the Cursor, does the conversion and summing, closes the cursor, and returns the float. Both methods keep building their own query, since their SQL really differs (the range method adds a between on KEY_CREATED), and then return the helper's result. The Javadoc on the helper takes over the explanation that was in the first copy's comment, including the fact that it closes the cursor, so callers don't close it again. I'm not pushing the query into the helper, because the two where clauses and argument arrays would make a more awkward signature than just passing the cursor.

Behaviour has to stay exactly the same. An empty result still gives 0, rows in the local currency are added without conversion, and the cursor is closed even if the conversion throws. A test should put transactions in two currencies into the table, check that both methods return the converted total, and check that an empty range returns 0.